Polish voice tests skip the first-run language dialog. They write the language preference and set the locale directly, so they never exercise what a real Polish user goes through. Every language should be chosen on that dialog, with the app fully loaded before speaking.

Today the `VoiceTest` helper `start(boolean polish)` takes two paths. For English it starts the host, waits for the dialog, picks "English" and taps `button1`. For Polish it sets `voice_lang` to 1 through `FD.prefs()` and calls `Vision.setLocale` before starting, so the dialog is never shown. Neither path waits for loading to finish. I'd rather not add a second Polish branch. I'll make the helper take the language name and drive the dialog the same way for both: pick it, confirm, then wait until `loaderView` is `GONE` before draining. That drops the `FD` and `Vision` imports, and every caller in the Shopping, Search, Wikipedia and Lights tests passes "English" or "Polish".

With Polish now chosen the way a user chooses it, the Polish shopping phrase probably needs to follow the command form the app expects. So I'll say "lista zakupów dodaj 3 gruszki" and drop the old word order. The test should still check the spoken confirmation and that the backend reaches 3 gruszki.